File sizes in the app are formatted by more than one helper. The video quality picker and the download list can therefore show the same byte count differently. Every screen should format sizes the same way, through one shared routine, so users see consistent units.

Right now QualityListAdapter fetches each quality's size in a background task. In onPostExecute it turns the Long into text with FileSizeUtil.judge and puts that text in the row's sizeView. DownloadAdapter does the same job with a different helper, FileSizeFormatter.format. Two helpers for one job can drift in rounding, unit labels or locale handling, probably without anyone noticing. Rather than keep either of them, I'm routing both through a single formatFileSize in the shared download utility class. That method hands off to Android's Formatter.formatFileSize, so output follows the platform's unit and locale conventions. It also takes the same (bytes, context) arguments as the old calls, which keeps each call site a straight swap.

The import of FileSizeUtil goes, and the new utility's import replaces it. Once nothing else references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that a known byte count gives identical text in the quality list and the download list, and that the text equals the platform formatter's output for that value.